The trip CSV export and the per-metric diagram show distances without units, under a column heading or axis that names miles or kilometres. A short trip can come out in yards or metres, though, so a 1 km trip can read as a yard count under a miles heading. Unitless distances should stay in the large unit their heading names.

In TripViewModel, the function that builds an ObservableFormattedValue for a metric type constructs ObservableDistance with only a decimal-place argument for MILEAGE_ZERO_EMISSION and DRIVEN_MILEAGE. That argument is 53 when withUnits is true and 37 when it is false. With units, the formatted text carries its own unit, so dropping to yards or metres for small values is fine. Without units, the bare number sits under a heading that says miles or kilometres. ObservableDistance probably switches to the lower unit by default, so a 1 km trip exported under "Unit mile" reads as a yard figure.

ObservableDistance seems to accept a convertToLowerUnit option, and I plan to pass withUnits to it. This keeps the unit-bearing display as it is and pins unitless values to the large unit. I prefer this over another special-case decimal-place value, because decimal places do not control the unit. I will extend the comment so the rule is clear. The existing CSV test should also check that the 16.12.2026 trip's driven mileage column under "Rts export driven mileage Unit mile" reads 1, not a yard count. Other distance metrics built elsewhere probably need the same check.